The periodic sync setup in SyncScheduler passes its extras in a local called `emptyExtras`. That bundle is not empty, because it carries the PERIODIC_SYNC trigger. The name misleads anyone reading or changing the scheduling code, so it should match what the bundle holds. Behaviour must not change.

When scheduling is on, the periodic branch builds a Bundle, puts SyncTrigger.PERIODIC_SYNC's value under SyncTrigger.SYNC_KEY, and passes it to ContentResolver.addPeriodicSync with syncAccount, mSyncAuthority and timeSeconds. The local is still called `emptyExtras`, which contradicts both its contents and the nearby comments saying periodic syncs carry the trigger in their extras. A reader could easily decide the extras are unused or can be dropped. That would matter, because Android matches an existing periodic sync by account, authority and extras, so changing the extras would add a second periodic sync instead of updating the period.

I'm renaming the variable to `extras` and nothing more. The bundle contents, the call and the cancelPeriodicSync branch all stay as they are. The variable is local, so nothing else needs to change. Existing tests should still pass. If a test is added, it should pin down that the extras given to addPeriodicSync hold the PERIODIC_SYNC trigger value under SyncTrigger.SYNC_KEY.